In the config-handling code, the tips and flag branches read the response "parameters" value into a one-letter local named `s`. That makes the "only 'b' matters" logic harder to follow and review. The local should carry a descriptive name, and behaviour must not change.

Two places in AppConfigManager read `optString("parameters")` into a local called `s`. One is the TYPE_RECEIVE_TIPS case, where only "b" calls `setShowReceivePacketTips(false)`. The other is the shared TYPE_FLAG_A/B/C case, where `flagEnabled` is set to whether the value equals "b". The name `s` says nothing about where the value comes from. I'll rename it to `parameters`, after the key it is read from, because that is the most direct name. A meaning-based name such as "enabled" would misstate the tips case, where "b" turns the tips off.

This is a pure rename inside each block. The `getLabel` calls, the `TextUtils.equals` comparisons against "b" and the existing comment all stay as they are. Each block scopes its own local, so reusing the name in both places does not clash. The same kind of cleanup is going on in other classes. Existing tests should pass unchanged. Any new test should pin down that "b" disables the tips, that other values leave the setting alone, and that `flagEnabled` is true only for "b".